The request codes that ADFRuleFragment and its neighbouring screens use for dialogs and activity results are bare integers such as 3003, 3004, 3006, 3007 and 2525. The same number is typed where a dialog is launched and again where its result is handled, and the same values are shared across ADFFragment, ADFRuleFragment and the action-chooser task. Nothing ties these together, so a typo or a renumbering in one place silently breaks the round trip. I want each code named once, in a shared place, and used by name everywhere, with every flow keeping its current behaviour.

Right now ADFRuleFragment passes bare integers into showADFRuleNameDialog and setTargetFragment. 3003 is duplicate, 3004 is rename, 3007 is the delete confirmation and 2525 is the incomplete-actions confirmation. onActivityResult then switches on the same literals. 3006 is worse: it is set on the add-actions dialog in ShowActionChooserDialogTask and handled in ADFRuleFragment, so the two halves of that contract live in different files. The rename check in showADFRuleNameDialog that decides whether to pre-fill mADFRuleName is another copy of 3004. The comments exist only because the numbers mean nothing on their own.

The fix is not specific to this fragment. ADFFragment uses 3001, 3002, 3003, 3005 and 3007, and 3003 and 3007 carry the same duplicate and delete meanings there. Profile screens have their own values: 109 for profile delete, 1001 and 1002 for activity selection. A per-class companion object would hide the fact that ADFFragment and ADFRuleFragment share 3003 and 3007 with the same meaning, and it would not help ShowActionChooserDialogTask. It would have to reach into ADFRuleFragment's companion anyway. So I'll use the existing com.samsung.android.app.smartscan.ui.common.Constants and give each code a descriptive name:
- REQUEST_CODE_ADFRULE_NAME_DIALOG_FOR_DUPLICATION
- REQUEST_CODE_ADFRULE_NAME_DIALOG_FOR_RENAMING
- REQUEST_CODE_DELETE_ADF_RULE
- REQUEST_CODE_SHOW_CONFIRM_DIALOG_INCOMPLETE_ADF_RULE
- REQUEST_CODE_ADF_ADD_ACTIONS

Names that mention the dialog make the launch and handle sites read as a pair.

The values must stay exactly what they are today. Only the spelling of the literals changes. The `when` branches in onActivityResult do not need compile-time constants as branch labels, though the entries can still be `const val`. Keeping the numbers also matters if any in-flight result or saved target-fragment state is in play across a process restart.

The edge cases are about codes that collide on purpose. 3003 is handled both by ADFRuleFragment and by ADFFragment, where it follows 3002 and uses the stored old rule index. Each fragment gets only the results aimed at it through setTargetFragment, so one shared constant is correct there and does not merge the flows. I also need the rename pre-fill to compare against the renaming constant and not the duplication one, or a duplicate would open with the old name filled in. While editing I'll keep the RESULT_OK early return and the GlobalScope launches exactly as they are.

Other files change together with this one. ADFFragment, ShowActionChooserDialogTask, AdminHomeFragment.handleActivityResult, SelectProfilesToDeleteFragment and SelectAppListActivity each need the import and their literals swapped. In SelectAppListActivity the "request_code" extra key also becomes a constant. I still need to check that whatever reads that extra uses the same key string. The comments that cite raw numbers, such as "Request code 3006 carries…", become stale. They can stay for now, but they should eventually name the constant instead.

For tests, the useful thing to pin down is that the constants keep their numeric values: 3001 through 3007, 2525, 109, 1001 and 1002. Within the ADF group they must also be unique, except for the duplication and delete codes, which are deliberately shared between the two fragments. A fragment test should confirm the flows still work end to end. That means duplicate, rename with pre-fill, delete after OK, the incomplete-rule reload, and action selection each reaching their handler.